In the product list, the crossed-out old price is always shown. For products that have no old price it displays a meaningless zero. The old-price label should appear only when a real old price exists, and this applies both in the 兑奖专区 (prize redemption) zone and in ordinary listings.

Today the adapter calls setVisible on tv_old_price with true in both branches, whether or not zdistricttypename equals "兑奖专区". A product without a previous price therefore still shows its oldprice, which is zero, struck through beside the real price. That looks like a bogus discount. The fix is to make visibility depend on the value, so that both branches pass the negation of whether item.oldprice's string form equals "0.0".

I compare the string with TextUtils.equals rather than a numeric check. The "0.0" form suggests oldprice is probably a Double or Float, but I still need to confirm its type and nullability. If it can be null, toString gives "null" and the label would stay visible. A plain "0" would also not match. A test should check that oldprice 0.0 hides tv_old_price in both zones and that a nonzero value shows it. setVisible likely keeps the layout space, which is presumably acceptable here.